The shared helper object does not compile because the click-listener helper `F` is declared twice with the same signature. Its doc comments also sit on the wrong functions. It should build again with one click helper, and each doc should describe the function it sits on.

Right now `c_2` declares `F(view: View, ...: (View) -> Unit)` twice. The two copies differ only in the parameter name, `onClick` versus `action`. Kotlin does not count parameter names in a signature, so these are conflicting overloads and the object fails to compile. The bodies are the same: each sets a click listener that passes the clicked view on. The first `F` also carries the "view's parent" comment, which belongs to `u`, and `u` has no doc of its own.

I'll keep a single `F` near the top, name its parameter `action`, and give it the "Runs action with the clicked view" doc. The parent doc moves onto `u`, and the trailing duplicate goes. `I` stays as it is. Any Kotlin caller that passes the lambda by the name `onClick` would break, so call sites still need a look, though Java and positional callers are unaffected. A test should check that clicking the view calls the action with that same view, and that `u` returns the view's parent.